Parts of WapPushMessage and nearby message classes take detours through throwaway temporaries. Examples are a reused byte `mm` in `hexStr2Byte` and a `message` string set to null and then overwritten before it goes into `smcnList`. These make simple code harder to read. The code should be written directly, with behaviour unchanged.

In `hexStr2Byte`, `mm` is declared outside the loop and only carries the parsed value from one line to the next. Parsing with `Integer.parseInt(..., 16)` and casting to byte can go straight into `ret[index]`. The wrap for values above 0x7f stays the same, because the cast is identical, and the comment about "f0" becoming -16 stays where it is. In the WAP push builder, `message` starts as null and is assigned at once before being added to the list. Passing the result of `byte2HexStr` directly to `smcnList.add` keeps it inside the same try/catch, so an exception is still logged the same way.

The related classes follow the same pattern. Getters and setters copy an array reference into a local `temp` with no effect, and `clone` casts to ReceivedMessage only to return Object. I collapse all of these. The existing comments already say the arrays are shared and the clone is shallow, so there is nothing to fix there, and a copy would change behaviour. A test can pin down that `hexStr2Byte("7f 80 f0")` still yields 127, -128 and -16.